The web shop tests cover browsing and the basket, but several behaviours a shopper or operator relies on have no check. Posting a basket quantity that is empty or not a number should answer 200 and leave the basket as the detail page left it. The till upgrade file should download byte for byte. The URL monitor should report this shop as up. The Google Shopping product feed should be written once the shop has started. The register page should offer a country list with the United Kingdom preselected. Each of these needs a test so a regression cannot pass unnoticed.

The test class starts a real shop through the WebShop harness and drives it over HTTP. Existing tests add to and remove from the basket and check the register page heading. Nothing yet exercises the parts of the webapp that run beside the pages: the upgrade download servlet, the URL monitor started with the site, and the product feed writer. Nothing covers a malformed quantity on the basket form either. I want one focused test for each, plus one extra assertion on the register page for the country select, with United Kingdom (GB) selected and Ireland as the next option.

For the quantity test, I add two of item 101/201 through the shopper and read the line's tlid from the page. Then I post an empty qty and then "two" to basket.jsp. Each post must return 200 with the total still at GBP17.00. If the basket page fails on parsing, the fix belongs in the basket handling, which I still need to check.

The download test writes 1024 known bytes as GiftwareConnectUpd.exe into shop.dir and reads download?id=TILL1 back through a URL stream. The servlet caps output at about a million bytes, so a small file is enough. In DownloadServlet the FileInputStream is opened only after the content type, the Content-Disposition header and the output stream are taken. A missing file then fails after the response has started. I move the open ahead of the headers and keep a streamed flag, so the catch block can tell a failure before any output from one during it.

The URL monitor reads urlmonitor1.xml on each pass, and that file points at localhost:8080. The harness binds an ephemeral port, so after server.start() WebShop rewrites the file with the real port. Without that, the monitor would watch the wrong address and the test could never pass. Per the timing comment, the first pass comes 30 seconds after start and later passes every 10 seconds. So the test polls urlmonitor.html up to 600 times at 100 ms and looks for the host followed by "</a>;OK;" and "GLOBAL STATUS: OK". I get the host by stripping the scheme and trailing slash from shop.url.

For the feed, one shopper request wakes the site. I then poll frooglefile.txt up to 100 times until MUG-BLUE appears. I assert the full tab-separated line for the blue mug: its link with src=froogle, its name, and its description. Only products with a picture and full text belong in the feed. feedstatus.html must report "Google Shoppping: 1 rows written", spelled exactly as the page prints it. Together these tests fix the visible output of each background job, not its internals, so later refactoring stays free. The imports they need are File, Files, InputStream, URL, Arrays and commons-io IOUtils.